ConversationObserver3 is the last place still using the old subscribeOn call when a stream is already a ScheduledObservable. LicenseActivity, ChangePasswordActivity and WallpaperPreviewActivity all use scheduleOn for the same step. The observer should use that same call, both when it moves work onto the I/O scheduler and when it hands results to the main thread, so every screen treats this stream shape the same way. This matters because conversation updates should behave like the rest of the app rather than depend on a call nobody else uses.

The observer has two pipelines, each with two scheduling steps: first onto chatMessageList.ioScheduler, then onto UiSchedulers.mainThread(). Each step branches on whether the stream is a ScheduledObservable. If it is not, the I/O hop wraps the stream in ObservableObserveOn. The main-thread hop builds an ObserveOnOperator with BufferSize.DEFAULT and lifts it with ObservableLift. If it is, the code calls subscribeOn on it. Elsewhere in the codebase the same shortcut goes through scheduleOn. LicenseActivity, ChangePasswordActivity and WallpaperPreviewActivity already do this for ScheduledObservable. OtpService is being moved from its subscribeOn and observeOn calls on ScalarObservable to scheduleOn. This file is probably being left behind in that cleanup.

Calling subscribeOn for the main-thread hop is also hard to reason about. That step is meant to move delivery, as the non-shortcut branch does with ObserveOnOperator. I am switching all four shortcut call sites to scheduleOn rather than adding a second special case. A single named entry point for this stream type matches the other screens and keeps the two branches parallel. The non-ScheduledObservable branches stay as they are, and bufferSize is still used only there.

I still need to check whether subscribeOn is kept on ScheduledObservable at all. If it goes away, any remaining callers elsewhere must move too. A test should feed both pipelines, the prepared stream and the flat-mapped MessageCheckFunction stream, from a ScheduledObservable source. It should assert that work runs on the I/O scheduler and results arrive on the main scheduler. A second case should use an ordinary Observable to confirm the wrapping path still behaves the same.